The response dispatch in the user center screen switches on bare numeric request ids: 1007 for user info, 9003 and 9004 for the bottom and middle banners, and 8010801 for the third-party ad. Nothing ties these numbers to the requests that produce them. A renumbered or mistyped id would silently drop a response. The handlers should refer to the ids by the names the API classes give them, so the code reads clearly and stays in step with the requests.

Right now onSuccess switches on 1007, 9003, 9004 and 8010801. Each case casts the result to the matching model: UserInfoModel, a List of BannerByTagModel, or AdInfo. The only thing linking a case to the call that issued it is that the two literals match. If an id changes on the request side, the case stops firing and the response is ignored without any error. The comments in Chinese are the only hint of what each number means. I want the cases to use AccountApi.GET_USER_INFO, AppApi.USERCENTER_BOTTOM_BANNER, AppApi.USERCENTER_MIDDLE_BANNER and XianguoAdApi.AD_BANNER_80. Those are probably where the requests get their ids, so request and handler share one definition.

I keep the existing switch rather than moving to per-request callbacks, because that would be a larger rewrite for no behavioural gain. Case labels must be compile-time constants, so I need to check that each of these is a static final int. I also need to check that each holds the same value the literal had, or that the request sites use the constant too. Otherwise the responses would stop matching. The branch bodies stay exactly as they are. That includes the middle banner's fallback to the third-party ad when adv_switch_usercenter > 0. The same cleanup goes through the other fragments' handlers. A test should confirm each request id still reaches its branch.